Bundle and intent keys such as "earbuds_version", "DEVICE_ID", "protocol_type" and "start_images" are typed as raw string literals in several screens. A typo on either side silently breaks navigation data. Each key should have one shared definition, so senders and receivers can't drift apart.

The upgrade fragment's setArguments reads the firmware bean with args?.get("earbuds_version") and casts it to a non-null FirmwareListResponse. Nothing checks that the sender uses the same literal. EarbudsVersionFragment and EarbudsFragment both put the parcelable under that hand-typed key. If one side ever differs, the cast throws at runtime and the compiler can't catch it. Other screens have the same pattern with "DEVICE_ID", "start_images" and "protocol_type", and with the magic protocol types 1 and 2.

I'll move to shared constants in a Constants holder in utils and import it on both sides, keeping the string values the same so saved state and existing intents still match. I'm not adding a null-safe cast here. The non-null cast stays, as the comment describes. A test should confirm that a bundle built by the version screen still deserialises in the upgrade fragment.